Analytics providers are started with an empty analytics id unless something sets Configuration.analyticsId first, so installs are not reported under a consistent id. Each install should have its own analytics id. It should exist as soon as analytics needs it and stay the same across app restarts.

Today Configuration.analyticsId is a nullable var that starts as null. Something has to assign it, and AnalyticsImpl.setup passes analyticsId.orEmpty() to each provider's init, so a provider can start with an empty string. Nothing keeps the value across process restarts. I'll make analyticsId a read-only, non-null property. It reads the id from Property under a private key. If no id is stored, it makes a random UUID, stores it and calls writeProperties so the id lasts. The getter is @Synchronized so two first reads at once cannot produce two different ids.

Callers have to change with it. AnalyticsImpl drops orEmpty(). The test no longer assigns analyticsId, and any other code that assigns it probably needs a look. A test should check three things. The first read gives a UUID. Later reads give the same value. The value is persisted under the key in Property.